Tidy up the test sources alongside the campaign-loading cleanup. The lifecycle test imports Context, which nothing there uses, and it spells out java.util.HashMap in full inside a test body. Unused imports and inline qualified names add noise and produce lint warnings.

The three stores (studies, journeys, flows) each copy the same loop: parse every JSON object, skip entries with an empty campaignId, store each one by id, and index it under its trigger events. I am folding that loop into one static load on Campaign. Once that is done, the stores no longer use JSONObject, so those imports go. While cleaning up imports I also check the tests. In LifecycleTest, android.content.Context is no longer referenced. The StoryCleaner construction passes new java.util.HashMap<>() with the full package name, while every other java.util type there is imported.

In this file I drop the Context import and import java.util.HashMap, which lets the call use the short name. The behaviour stays the same because it is the same type. Another test has an unused assertFalse import, and I remove it as well. No new test is needed. What matters is that the test sources still compile and the existing lifecycle assertions still pass.